SystemMgr leaks file handles. The stream used to load zosclient.properties is never closed. The keystore output stream stays open when saving the keystore fails. The keystore input stream is not closed if building the keystore throws. The lazily created singleton reference is also not safely published across threads. On a long-running server these leaks pile up and can cause "too many open files" errors or lock the keystore files. All of them should be fixed.

When SystemMgr reads zosclient.properties, it opens a FileInputStream, calls props.load, and never closes the stream, whether the load succeeds or fails. I'll wrap that stream in try-with-resources. The surrounding try/catch already logs a missing or unreadable file, so that behaviour stays the same. Where the keystore is loaded from keystoreLocation, ksfis.close() only runs if buildKeyStoreWithProperties returns normally. I'll move the close into a finally block so the stream is released on any exception, which still reaches the caller. In the save path, the catch that logs "Error saving keystore to" and sets IWNR4987E leaves fos open. I'll close it there and log any IOException from close separately so the original error result is kept. I'm not restructuring that block into try-with-resources because fos is probably opened and used outside the catch. I should check how fos is declared and closed on the success path so it isn't closed twice in a way that matters.

theSystem is a static singleton that is probably set under the LOCK object with double-checked locking. Without volatile, another thread can see a partly constructed instance, so I'm marking it volatile. Tests should check that a bad or missing properties file still leaves the defaults in place. They should also show that a failed keystore load or save leaves no open handle, for example by deleting or renaming the file afterwards on a platform that locks open files.